The binding adapter helpers and similar small glue code carry comments that only restate what the code beneath them plainly does. They add noise, can drift out of step with the code, and make these files harder to scan. I want them removed across the helpers without changing any behaviour.

In this file, onClickCommand, onCheckedChangeListener and editClearClick each have a KDoc block. The block describes what the body already says: the throttled or plain click running clickCommand, the checked state passed to command, and the clear icon on the EditText. The view helpers elsewhere, addEmojiFilters, setViewGone and isViewVisible, are documented the same way. So is the injector comment about falling back to the current id. None of these comments records a reason or a constraint that the code does not already show. I could reword them instead, but that keeps a second copy of the behaviour to maintain. So I drop them and let the function names and bodies speak.

Only comments go. Every signature, body and annotation stays as it is. I have to keep @SuppressLint("ClickableViewAccessibility") directly on editClearClick so the lint suppression still applies. The other helper files need the same cleanup, so the style is the same everywhere. No test needs new assertions, because behaviour does not change. The existing build, lint and any binding tests should pass untouched, and that is what I check.